When a flow request arrives and no Hibernate session is bound to the thread, the listener that replicates flow-scope and flash-scope entities opens a new session and never closes it. Each such request leaks a session. Any session the listener opens itself should be released once replication is done.

Right now the listener calls SessionFactoryUtils.getSession(getSessionFactory(), true). That returns the thread-bound session if there is one and otherwise opens a fresh one. It then runs replicateMap over the flow scope map and then over the flash map. Nothing afterwards gives a freshly opened session back, so with nothing bound each request leaves an open session behind. A plain close() would be wrong when the session is the bound one, because the bound owner still uses it. SessionFactoryUtils.releaseSession is the better fit: it should close only a session that is not bound to the thread, and leave a bound one alone. I'll put it in a finally so a failure inside replication still releases the session. The catch of IllegalStateException stays outside that block, and the order of flow scope before flash scope does not change.

For the test, I'll enable hibernate.generate_statistics on the test session factory. Then I'll run a flow with no session bound: start it, put an entity in scope, signal "save" and refresh. After that, the session open count should equal the close count. The existing case with a bound session should still pass, which shows the bound session is not closed out from under its owner.